The phone-binding callback and its sibling account callbacks no longer build against the current shared code. They post events through an unclear `c_2` helper instead of the EventBus. They also use user and error-code accessor names that the updated `UserInfo` and `BaseApi` no longer expose. Binding a phone should still store the new user and refresh their info. It should still notify listeners, close the screen and show the right error toast.

Right now `BindPhoneCallback` does the following when the response is non-null: it builds a `UserInfo` with the user id and token, saves it through `AccountManager`, and asks `UserInfoRefresher` to refresh. It then fires a `ClassTagHolder` event through `c_2.a().c(...)`, finishes the activity and hides the keyboard. On failure it reads the error code via `BaseApi.getErrorCode`. Code 27 shows the expire message and anything else shows the generic error. The event call goes through an odd-looking `c_2` class. `setUserId` and `getErrorCode` don't match the names the other account callbacks are moving to, which are `setId` and `errorCode`.

I'll align this file with the sibling callbacks. I'll post through `EventBus.getDefault().post(...)`, call `setId` on `UserInfo`, and call `BaseApi.errorCode`. Renaming back on the shared classes isn't the way, because `VerifyPhoneCallback`, `EmailRegisterCallback`, `ModifyVerifyCallback` and `LoginResultListener` are all being updated to the same names at the same time. The control flow stays exactly as it is, including the 27 branch. One thing to check is that `ClassTagHolder` subscribers are registered on the default EventBus. A test should confirm that a successful bind saves a user whose id comes from `getUserId()`, that one `ClassTagHolder` is posted, and that error 27 still maps to the expire message.